When invalid input is typed into the egg location field, the text snaps back to the last stored value but the spinner jumps to its first entry. The field and spinner then disagree. After a bad entry the spinner should return to the stored location, matching the restored text.

In CaughtLevelTextWatcher, valid input moves eggLocationSpinner to LevelIndex.positionOf(level). When an IllegalArgumentException is caught, the handler puts activity.builder.getEggLocation() back into eggLocationField but hard-codes setSelection(0) on the spinner. So whenever the stored location is not the first entry, the two controls disagree. The fix is to select LevelIndex.positionOf(builder.getEggLocation()), which is the same mapping the success path uses. I could instead rely on the watcher re-running after setText, which probably sets the spinner through the success path anyway. But that depends on the stored value parsing cleanly and on the order of events, so setting it directly is clearer.

Edge case: positionOf could itself throw for the stored value. That only happens if the builder holds something invalid, and the success path would hit the same failure. I'll update the comment to match. A test should enter bad text after a non-default location is stored and check that the spinner shows that location, not position 0.